The shared post-list adapter no longer builds. The logger and post service it imports have moved to new packages, and the single-post callback it implements now reports a post under a different method name. The adapter should compile against the reorganised code and behave exactly as before.

The adapter imports Logger from helpers and PostService from services. In createActionCallback it builds an anonymous PostActionCallback and overrides onSuccess(Post). That override replaces the item at the given position only when the returned post has both an author id and an id. The reorganised callback interface now declares onPost(Post) and onError(String), so the @Override on onSuccess no longer matches anything, and the old import paths no longer resolve. I could keep a compatibility method or leave the old packages in place. But the sibling adapters move to app.data and onResult at the same time, so I will follow the new names directly rather than keep two names alive.

I will only change the imports and rename the method. The replace-only-when-complete logic stays as it is. The interface's doc says a live listener receives null once the post is deleted. Whether this callback can ever receive null, which would reach post.getAuthorId(), still needs a look. Any other PostActionCallback implementers in the project probably need the same rename. A test should check two cases: a complete post replaces the item at its position, and a post missing its author id or id leaves the list unchanged.